The test helper that drives the app in our Robolectric job and rule tests lives inside the marathon activity package and is shaped around races. Tests in other packages have to import it from there, which makes it awkward to reuse for the rest of the app. Its method names are also uneven: some waits start with "wait" and some don't, it is unclear which row a backend lookup returns when several match, and logging in without an id quietly picks a default user. I want one app-wide test driver that any test can use, with names that read clearly.

Today every marathon test holds a RaceFlow, builds it with `new RaceFlow().login(...)`, and drives screens with open, tapId, tap, type, waitText, waitToast and waitScreen. It also waits on arbitrary conditions with `until(label, condition)` and reads backend records with `row(table, key, value, ...)`, which returns a JsonObject or null. At least one test in another package, UploadOfflineResultJobTest, has to import it as `com.fendaria.sport.ui.activity.marathon.RaceFlow`. Nothing about opening activities, tapping views or querying the fake backend is specific to races, so a name and location under the marathon package just get in the way of using it for other areas.

I'm going to replace it with a driver in the root `com.fendaria.sport` package, called AppDriver, and move every test over to it. That is cheaper and clearer than leaving RaceFlow in place as a thin alias. With an alias, two names would exist for the same thing, and new tests would keep reaching into the marathon package. Because each test class only touches the helper through a single field and a few call sites, this is a mechanical edit per file: an import, the field type, the constructor line, and the renamed calls.

While every call site is being touched anyway, I want the names to say what they do. `until` becomes `waitUntil`, so every blocking call in a test starts with "wait" and reads the same as waitText and waitToast. `row` becomes `lastRow`. When several records match, the old name didn't say which one it returned. It is probably the most recent, and the new name should state that rather than leave the reader to guess. The `login` method becomes `logIn`, and I'm dropping the no-argument form. Tests that called `login()` with no id, such as MyRacesJobTest, FreeRunJobTest, RunPersonalRaceJobTest and the run and result-upload tests here, appear to rely on the default being u1001, since some of their assertions look up rows for u1001. They will now pass "u1001" explicitly. The user a test acts as should be visible on the line that creates the driver.

A few details need care. `onDeviceClock()` must still chain after `logIn` and return the driver, because the run tests use it together with `@Config(instrumentedPackages = ...)`. The local `restart(userId)` helper in RaceRulesTest has to return the new type and still stop the old driver before making a new one. `lastRow` must keep returning null when nothing matches, because resultUploadChecksItsFields asserts with assertNull that no marathonResults row exists for u1001. Lookups with several key/value pairs, and ones that match on an empty value such as `"joinId", ""` in FreeRunJobTest, must behave exactly as before. The public `backend` field must stay reachable, because tests call `flow.backend.table(...)` directly.

The driver itself and any other test files that still refer to RaceFlow are also part of this. I'll search for every remaining reference so nothing is left compiling against the old class.

No new behaviour is being tested here. The point is that each existing job and rule test keeps the same steps and assertions against the renamed driver. The test suite itself is the check. If the invite-code flow, the unpaid order state "0", the unfinished team state "9", the full-team rejection, the no-medal short run and the field validation toasts all still pass, the rename has preserved the semantics, including which row `lastRow` returns.